When a single profile's latency test finishes, its result is broadcast back under the "content" extra, but the receiving side may no longer recognise it. The test service now reports the (profile guid, delay) result as a standard Kotlin pair. Because the receiver expects a different pair type, the result can be dropped silently. The stored delay is then never updated and the selection does not move to the tested server. Both sides need to agree on the result type.

Right now the receiver pulls the "content" extra. On API 33 and up it goes through CanvasUtils.getSerializableContent. Below that it calls getSerializableExtra and keeps the value only if it is a v6.c_2, otherwise null. It then casts to v6.c_2, reads X as the guid String and Y as a Number delay, and calls RulesetStore.saveTestDelay. After that it moves selectedIndexLiveData to mainViewModel.indexOfGuid(guid). The sender, TestConfigTask, now builds a kotlin.Pair of profileId and a Long delay. A v6.c_2 instanceof check would treat that as a wrong-typed extra and turn it into null, so the branch is skipped without any error, which is the worst kind of failure here. I'll switch the check, the cast and the field reads to kotlin.Pair with getFirst() and getSecond(). I'll also update the comment that describes the fallback. I don't want to accept both types with a fallback. One shared type between sender and receiver is clearer, and a second branch would never be hit once the sender is converted.

The null-on-wrong-type behaviour stays, so a missing or foreign extra is still ignored rather than throwing. A delay of -1, which the sender uses for a missing profile or failure, still goes through saveTestDelay unchanged. The API 33 path worries me. CanvasUtils.getSerializableContent probably asks the intent for a specific class, and it needs a look to make sure it requests kotlin.Pair too. A test should broadcast a Pair of a guid and a Long on both API levels. It should check that the delay is saved and the selected index follows the guid. It should also check that a wrong-typed extra is skipped without an exception.